The phone OTP signup screen still styles itself through the old `themer` object. Other screens, such as the phone OTP login, new job and bottom navigation screens, are moving to the level-based styling helper. Until this screen moves too, the codebase mixes two styling paths, so a colour or button-style change made in the new helper won't reach this screen. I want the signup screen to draw all its colours and styles from the same source as the other screens. It should look the same as it does now: status bar, gradient background, login button, phone field, separators and country code picker colours.

Today the screen's setup in `HiveMonkPhoneOtpSignupActivity` takes every colour from `themer`. That covers the primary dark status bar colour (only when the SDK is at least Lollipop), the gradient on the container and the button styling on the login button. It also covers the background colour pass on the phone field, which is then overridden by `getFallbackColor8()`, and the 0.4-alpha separators built from `textOnBackgroundColor()`. The country code picker content colour comes from `themer` too. The sibling screens are switching to `levelHelper`, so this activity is left as one of the remaining callers of the old API.

The fix is a straight substitution, matching what the sibling screens do, rather than any restyling. Some methods keep their names on `levelHelper`: `primaryDarkColor`, `applyGradientBackground`, `applyBackgroundColor` and `textOnBackgroundColor`. Others take the new helper's names: `applyButtonStyles` becomes `applyPrimaryButtons`, as in the login and new job screens, and `getFallbackColor8` becomes `fallbackColor8`. I keep the call order as it is. The comment explains that the explicit fallback colour has to run after `applyBackgroundColor` so it replaces what the helper set, and reordering would silently break that. I also keep the typefaces, hint, button text and focus request unchanged. I'm not trying to fold the separator colours into a helper call, because the other screens still set such colours by hand.

One thing still needs a look: whether `levelHelper` is reachable from this activity, probably through `BaseSplashActivity` the same way the login activity uses it. I also need to confirm that `applyPrimaryButtons` and `applyBackgroundColor` on the new helper give the same visual result as the old calls. If `fallbackColor8` or the text-on-background colour resolves differently, the phone field or separators could change subtly. Once all callers are moved, `themer` may become removable, but that depends on the other unshown callers.

A test should pin the resulting colours rather than the calls themselves. It should check that the phone field ends up with the fallback colour and not the one applied first. It should check that the separators use the text-on-background colour at 0.4 alpha, that the country code picker uses the text-on-background colour, and that on Lollipop and later the status bar uses the primary dark colour.